When the ingredient list for a recipe fails to load on the recipe detail screen, an error toast appears but the loading spinner keeps spinning. The user is left on a screen that looks stuck. A failed request should show the error and stop the loading indicator, without closing the screen.

In materialList I call showLoading before requesting the dish's ingredient list. The existing comment says the loading view is hidden only by initData's callbacks, and initData runs only after a non-empty ingredient list arrives. The onError branch shows a toast with apiErrorBean.getInfo() and does nothing else, so a failed request never hides the loading view. The simplest fix is to call hideLoading in onError right after the toast. I will not route the error through initData, because that would mean loading dish data on top of a failed request. I also update the comment so it mentions the failure path. The screen should stay open after an error, so the fix must not finish the activity.

The topic detail screen has the same gap: its onError is empty. It needs the same toast and hideLoading there. A test should make each request fail. For the topic screen, it should check that the error toast appears and the loading area is not shown. For the recipe screen, it should check that the loading area goes away and the activity is not finishing.